The used-number screen keeps the amount, duration and cost rows in six fields named detailView1 to detailView6, with matching static getters. Three of those fields are the very same objects as amountView, durationView and costView, set up by chained assignments. Anyone reading the refresh code has to look up which number is which row and whether it is a label or a value. The fields should say what they hold, duplicate references to the value views should go, and hiding or showing the rows must behave exactly as it does now.

Today onCreateView fills detailView1, 3 and 5 with the amount, duration and cost labels. It fills detailView2, 4 and 6 through chained assignments, so they point at the same TextViews as amountView, durationView and costView. The class offers six static getters, getDetailView1 to getDetailView6. The refresh runnable uses them to set all six views to VISIBLE before loading. For a default entry it then sets them to INVISIBLE. It already uses getAmountView for setText, so the same object is reached under two names.

The problem is naming and duplication, not behaviour. The numbered fields hide which row and which side each one is, and the even-numbered ones are redundant aliases. One option is to keep six fields and just rename them. I prefer to keep only the three label fields, amountLabel, durationLabel and costLabel, each with its own getter. The value side then goes through the existing amountView, durationView and costView. This drops the chained assignments and leaves one reference per view, so a later change cannot update one alias and miss the other.

This touches every caller of the old getters. The refresh runnable needs all twelve visibility calls rewritten. Each label call goes through the new label getter and each value call through the view getter. I will also swap the literal 0 and 4 for View.VISIBLE and View.INVISIBLE so the comments no longer have to explain the numbers. That means importing View there. getAmountView is already called there. getDurationView and getCostView probably exist next to it, but I should check. Nothing else should still call getDetailView*, and the compiler will flag any leftovers. While I am in the helper classes I can give constructor parameters readable names. I can also drop the redundant tmp field in the location runnable, since it only copied location.

The behaviour to preserve is simple. The same six views become VISIBLE at the start of a refresh and INVISIBLE, not GONE, for a default entry, so the layout keeps its space. A test should run a refresh and check that all three labels and all three values are visible. For a default entry it should check that all six are INVISIBLE, and that a later normal refresh makes them visible again. It should also confirm that getAmountLabel returns the view with id usedAmountLabel, and the same for duration and cost, so no label is paired with the wrong row.